Saving K-line bars for an instrument and time unit wipes out all stored bars for that pair, even bars of a different type. The save should replace only the rows of the type being written, so that a save of one type leaves the others in place.

Right now, KLineDao's save opens a transaction and deletes every row in the timeunit table that matches instrumentid and the time unit taken from the first bar's getTextB(). It then inserts every bar except the last, because the last one may not be a complete K-line. The delete ignores type. So when bars of one type are written, stored bars of another type for the same instrument and unit are dropped and never rewritten. The fix is to add type to the delete condition and to its argument array, so the replace covers only the same instrument, unit and type. I keep the delete and the inserts in the same transaction.

An empty barList still throws IndexOutOfBoundsException, as the comment says, and I leave that as it is. The inserts probably already write a type column, but I still need to check that, and also check that the table schema has a type column. A test should save bars of two types for the same instrument and unit, then confirm both sets are still there and that saving again replaces only its own type.